Unselected matte colour swatches sit at the wrong vertical offset in the adapter's matte view types (4, 5 and 6). They are meant to align with the selected swatch, but their top margin is computed from an unrelated photo thumbnail height, so the row looks misaligned.

For view types 4, 5 and 6, the unselected item gets the matte colour dimensions, UNSELECTED_MATTE_COLOR_HEIGHT and UNSELECTED_MATTE_COLOR_WIDTH from FrameTVMatteActivity. The extra top offset, paddding, is meant to make up the height gap between a selected and an unselected item. It is computed as SELECTED_MATTE_COLOR_HEIGHT minus FrameTVSinglePhotoViewActivity.UNSELECTED_IMAGE_HEIGHT, which is the unselected height for single photos, not for matte swatches. So the offset is wrong by however much those two constants differ, and the swatch is pushed to the wrong place when setMargins adds paddding to topMargin.

The fix is to subtract the matching constant, FrameTVMatteActivity.UNSELECTED_MATTE_COLOR_HEIGHT. That is the same value already assigned to the height a couple of statements earlier, so the margin and the height stay consistent. The non-matte view types keep their own paddding value and leftMargin. A test should check that for view types 4 to 6 the top margin equals topMargin plus the selected matte height minus the unselected matte height.